The setters in the RECPMTRS implementation give their single argument the generic name `gdsi`, whatever field they set. This applies to `setRECSRVRTID`, `setPAYEELSTID`, `setCURDEF`, `setINITIALAMT` and `setFINALAMT`. The name says nothing about the value. It reads badly in IDE hints and makes these setters harder to review next to each other. Each parameter should carry the name of the element it sets. Behavior stays exactly as it is: same signatures apart from parameter names, same element reuse, same boxing of amounts. The same cleanup is being applied to other generated-style implementations across the project.

Today each setter in this class works the same way. It looks up a child by name, for example "RECSRVRTID" or "CURDEF", and reuses it if it is a `DataElement`. Otherwise it adds one with `addElement`. It then calls `setData` with the argument and returns `this` for chaining. The amount setters `setINITIALAMT` and `setFINALAMT` take a `double` and box it with `new Double(...)`, so the getter can cast it back. Every one of these methods names its parameter `gdsi`. That name is unclear and matches none of the elements. It looks copied from a template or a different setter and never adjusted.

The fix is a pure rename. Each parameter takes the lowercase form of its element name: `recsrvrtid`, `payeelstid`, `curdef`, `initialamt`, `finalamt`. The one use inside each body is renamed with it. I am keeping the lowercase-element-name convention because it matches what is happening elsewhere, such as `total` and `subacctfund` in the margin-interest setters and `procendtm` and `cansched` in the transfer-profile setters. I considered pulling the repeated lookup-or-add logic into a shared helper, since the bodies are nearly identical. That would change structure and widen the review, and this task is only about readability, so I'm leaving the bodies alone.

Edge cases are minimal. Java parameter names are not part of the method signature, so callers and the interface are unaffected. Nothing else in these bodies uses `gdsi` beyond the single `setData` call, so there is nothing to shadow or collide with. The javadoc above `setRECSRVRTID` describes behavior, not the parameter name, so it needs no update. I still need to check whether any `@param gdsi` tags exist elsewhere in this file. The `new Double(...)` boxing stays as is, since changing it is out of scope.

Existing tests should pass unchanged, because behavior is identical. A useful guard would pin down three things for each setter. Calling it twice leaves exactly one child of that name holding the latest value. The amount setters store a `Double` that round-trips. The return value is the same instance, so chaining keeps working.